Several test classes open their screens with Robolectric's activity builder directly, so those screens never get closed when the app is stopped between tests. In the GDPR library screen tests, the settings and flow activities are built this way. Each one stays alive after its test and can leak state into the next test or keep the work it started running. Every screen a test opens should go through the shared test support, so the teardown that already ends the app also closes these screens. Screens that need an intent are included.

Today the GDPR screen tests build GdprSettingsActivity and GdprFlowActivity with Robolectric.buildActivity, passing an explicit Intent made from the application taken from RuntimeEnvironment, then call setup().get(). The shared testing helper launch records every controller in the launched list, which stopApp uses to close the screens. Controllers built directly never enter that list, so these activities outlive the test. The same pattern appears in the detail screens tests and the main activity tests. MainActivityTest even has its own private launch that bypasses the list.

The helper already exists but takes no intent, and that is probably why the tests that need extras went around it. I am giving launch an optional intent parameter that defaults to null and passing it straight to Robolectric.buildActivity. Robolectric should then build a default intent when none is supplied, so current callers keep the same behaviour. I am extending the shared helper instead of adding tracking to each test class, so stopApp stays the one place that closes screens. In the GDPR tests the intents carry nothing beyond the component, so I can drop them and call launch with just the class. That also removes the app field and the Intent, Robolectric and RuntimeEnvironment imports. The detail tests keep their extras by passing the intent through, and MainActivityTest drops its private launch and names MainActivity explicitly. Unused imports such as Looper, Duration and Koin in the helper file can go while I'm there.

The existing tests should still pass unchanged. The settings test still sees its saved consents reflected in both checkboxes, and the flow test still starts on the first of the three cards. What matters most is that each launched screen ends up in the list stopApp closes, so nothing carries over into the next test.